The Benefits tests replace the app's Retrofit instance through reflection so that network answers arrive on the main looper. This test-only workaround is brittle and hides how the app really delivers responses. The tests should run against the app's own Retrofit setup.

Right now `logIn` calls `signIn()` and then swaps the app's private `retrofit` field, via `ReflectionHelpers.setField`, for a copy built from `app.getRetrofit()`. That copy has a `callbackExecutor` that posts every answer to `Handler(Looper.getMainLooper())`. The comment explains why: on the JVM, Retrofit calls back on OkHttp's thread instead of the main one, and the screens touch their views in those callbacks. The trouble is that this depends on a private field name and patches only this test class. The tests end up checking a Retrofit the app never builds.

I'm dropping the override so `logIn` is just `app = signIn()`. Before that, I need to confirm that main-thread delivery is handled where the app or the shared `signIn` helper builds Retrofit; it probably is, but I should look. After that, `Handler` and `ReflectionHelpers` become unused imports and should go. `Looper` stays, since the tests probably still idle the main looper with `shadowOf`. The existing Benefits tests should then pin down two things: that view updates made from network answers still happen, and that they don't fail off the main thread once the main looper is idled.